The complaint detail screen should show only the complaints filed for the order it was opened with, and its "复制" buttons should reliably put the right text on the clipboard. Today the copy actions on each complaint card go through generic numbered action handlers, so it is hard to see what they copy. Tapping copy next to the order number should copy exactly that order number, and there is no test that covers any of this.

Right now `ComplaintCard` wires its two copy rows to generic dispatchers. The user-id row uses `ComposeActionHandler(context, 2, bean)` and the order-number row uses `CallbackActionLambda(context, 12, bean)`, both with `debounce = false`. What those numeric codes do lives elsewhere and still needs a look, but nothing at the call site says which string reaches the clipboard. The activity also hands itself down as `activity = this`. I'll replace each handler with a plain lambda that calls `copyToClipboard` with the value it copies: `bean.userId.toString()` with "星映ID已复制", and `bean.orderNo` with "订单编号已复制". I'll keep the `remember(context, bean)` keys and let `clickableIf` use its default debounce. The activity then only needs to pass `orderNumber`, so `ComplaintDetailContent` has to drop its activity parameter.

The test should seed the stub server with two complaints for the signed-in user, W700001 for 300 and W700002 for 900. It opens `ComplaintDetailActivity` with `orderNumber` set to W700001 and waits for "订单编号：W700001" to appear. It then asserts that "投诉金额：¥ 300" is shown and that W700002 never appears, which pins the per-order filtering. Each card probably has two "复制" nodes, the ID one first and the order-number one second, so the test clicks index 1. It reads the primary clip from the activity's ClipboardManager and expects exactly "W700001". It should finish by pausing, stopping and destroying the controller so it leaves no state behind for other tests.